Turning the phone while on the add-itinerary screen does not leave it in a consistent state. If the user has switched to round trip and then rotates, the recreated screen should start afresh: one empty one-way leg, with the one-way choice selected and round trip not selected. It must not keep a half-restored selection that disagrees with the leg being shown. This matters because a mismatch between the trip-type choice and the legs on screen can lead to saving the wrong kind of itinerary.

When AddItineraryDetails is recreated, the system probably restores some of the old state by itself: the checked state of the rbOneway and rbRound radio buttons, and possibly a leg form fragment. The screen's own setup, meanwhile, builds a new one-way leg. The likely result is that round trip can still look selected while only a one-way leg is shown, or that restored and freshly added form fragments get in each other's way. Before I change anything I still need to confirm exactly which of these happens.

The simplest consistent rule is that recreation starts over. That means the screen should ignore, or not depend on, restored radio and fragment state, and set up the same initial one-way leg it shows on a first launch. I could instead save the round-trip choice and a second leg and restore them, but that needs extra state handling in every leg form, and starting fresh matches what the screen already does on first open. One edge case is a callback from the old activity's leg form arriving after recreation. It must not tick round trip on the new instance. Related screens get rotation and reload checks of their own, so my fix should stay limited to this screen.

The test builds the activity with Robolectric.buildActivity, waits until a leg form has a view, and clicks rbRound. It then calls controller.recreate() and waits for the new instance to show a leg form. Finally it asserts that rbOneway is checked and rbRound is not. The short pauses around the click let pending work settle, so the recreation does not race with setup.